The default line spacing constant in the hologram classes is called ABS, which says nothing about what it holds. Together with other unclear or misspelled local and field names in the compatibility code, it makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In Hologram1_19_2 the three-argument constructor passes a private static constant, ABS, to the four-argument one as the spacing. Its Javadoc already calls it the default vertical gap between lines, in blocks, so the name is the only part that hides its purpose. I'm renaming it to DEFAULT_SPACING and updating the one place in this file that uses it. The value 0.23D stays the same. I'm keeping the constant rather than inlining the literal, because it documents the default and the overloaded constructor depends on it.

Hologram1_8 has the same constant, so I'm renaming it the same way to keep the two in line. The other renames in the related classes are local or private names, apart from the public getter getNmsPacketPlayOutEntityDestroyGetAField in Hologram1_8, so callers of that getter could break. The rename in ItemCompatibility1_8 is a method parameter name only, and Java does not tie a parameter name to the interface. No new test is needed. The existing behaviour should still hold: a hologram built without an explicit spacing places its lines 0.23 blocks apart.